The Event Grid notifier's publish path logs its success and failure messages using bare numeric resource IDs (808016, 808005, 808004). These magic numbers are hard to read, easy to get wrong, and can drift from the plugin's shared message definitions. The logging should refer to the plugin's named message resources instead, while keeping the same messages and arguments.

EventGridClientWrapper's get path calls publish(event). On success it calls logger_.inform with 808016 and the topic endpoint, then returns NotifierResult.success with an empty map. On any exception it logs two warnings, 808005 with the subscription name and endpoint, and 808004 with the exception, then returns a dead-letter result carrying the exception's localized message. The numbers say nothing about their meaning. If the resource table is ever renumbered, this class silently logs the wrong text.

The plugin package probably already has IFMESubscriberPluginEventGridConstants, holding named resource IDs such as kResOnMessageSent, kResOnFail and kResOnException. I'll import it and use those names. I still need to confirm they resolve to 808016, 808005 and 808004, because the goal is to keep behavior exactly the same. Adding local private constants in this class would be simpler, but it would copy the definitions a second time. Nothing else about control flow or the return values changes. A test should check that a successful publish informs with the sent message and the endpoint, and that a failing publish warns with the fail and exception resources and returns a dead letter.